The deck test only checks the sizes of the bitmaps the shipped deck returns. It never checks that a card face or the card back is drawn from the right image file. A deck whose images come from the wrong folder, or that draws a blank or wrong picture, would still pass as long as the sizes are right. The test should confirm that a face such as card 5 and the blue back really show their shipped images. That would catch image-loading faults before they reach users.

Right now shippedDeck asks the default TarotDeck for card 5 and for the back at height 100. For the face it only checks that the bitmap's size matches getCardPosition(100). For the back (-1) and for -2 it only checks that the height is 100. FileDeck is also changing so that it takes its image folder from the parent of the deck file's path instead of an asset "path" field. That is exactly the kind of change a size-only test cannot check.

I want to compare pixel content. The bitmap is scaled, so a whole-image comparison is awkward. Instead I'll sample one colour near the top middle of the card, at half the width and a tenth of the height. That spot stays clear of the label and the rounded corners, and it should survive scaling. The expected value comes from decoding the source asset straight from Common/Deck with BitmapFactory and sampling the same relative spot. I'll do this for cards/m05.png against face 5 and backs/blue.png against back -1.

Robolectric's legacy graphics does not really decode or scale pixels. So the test class needs GraphicsMode NATIVE, otherwise both sides would give meaningless colours. shippedDeck now throws Exception because of the asset stream. The -2 case keeps only its height check. The test pins down that face and back are drawn from the right files, whatever the sizing.